The composable lambdas in the player settings code call the Composer through the cryptic members W and Z. Elsewhere in the codebase the same calls go under assorted names such as shouldRun, shouldRender and skipGroup. Reading any of this restartable-lambda code means remembering what each short name does. We want one readable, consistent vocabulary for the "should this group execute, otherwise skip to its end" pattern, so the Compose code can be followed and maintained.

In this lambda, both the case 0 branch and the default branch read the changed-flags Integer. Each passes bit 0 and the test (current & 3) != 2 into composer.W. When W returns true, it builds the two ProvidedBinding entries and calls BundleFactory.provideLocals with a remembered composable lambda. Otherwise it calls composer.Z. So W decides whether the body runs, and Z skips the group's remaining content. I'm renaming these call sites to shouldExecute and skipToGroupEnd, which describe what they do. I'm not introducing wrappers or aliases beside the old names, because the other callers are being renamed as well. Those include ActionHandler9, NavBackButtonLambda, PlaybackContentBlock, ComposeSlot (which currently says shouldRun/skipGroup) and SpacerComposable (shouldRender). Leaving multiple spellings for one operation is exactly the problem.

This is a rename only. The arguments, the bitmask conditions, the lambda keys 483208022 and -2050542603, and the byte tags 12 and 11 all stay exactly as they are. The Composer type itself has to change, and so does every remaining caller of W and Z. In related files the group calls h0/u and startGroup/endGroup move to startRestartGroup/endRestartGroup and startReplaceGroup/endReplaceGroup. The stray uh5 casts become Composer. The build is the main check. A test could still confirm that a flags value whose low two bits are exactly 2, with bit 0 clear, reaches skipToGroupEnd and leaves provideLocals uncalled, while other values run the body.